The self-study tests hang or loop when they run together. Each test leaves its screens alive, and a self-study home fragment from an earlier test keeps listening for event 2026. Two such homes then answer each other's 2026 events without end, so later tests, in this area or any other, stall or fail. Each self-study test should begin and end with no stale self-study homes still subscribed, so that tests stay independent.

The shared base class for the self-study tests, SelfStudyBase, extends AppTest. Its helpers, such as home(phone), log in and open the self-study tab, but nothing tears the resulting screens down. SelfStudyFragmentNew registers with EventNotificationManager for type 2026. Once one test's home is still registered and the next test creates another, a 2026 posted by one home is picked up by the other, which posts its own 2026, and the two ping-pong indefinitely. The cause is the leftover registration, not anything the new test does.

The cleanest place to fix it is the test base, as a method run both before and after each test. The before run clears homes left by earlier tests from any area. The after run clears this test's own homes. EventNotificationManager appears to keep its listeners in a static SparseArray named listenersByType. I don't know of a public way to unregister another object's listener, so I reach the field by reflection. I synchronize on the array, which is probably what the manager itself locks on; that still needs a check. Then I remove from the 2026 set only the entries that are instanceof SelfStudyFragmentNew. Other 2026 listeners stay, so unrelated subscribers are untouched.

There are edge cases to handle. If no set exists yet for 2026, the method must do nothing. The cast to Set assumes the manager stores a Set per type, which I should confirm. The fix is a test-only change. As for checks, running the self-study tests in sequence should finish without stalling, and a test that opens home twice should no longer loop.